The read-only list iterator reports indices one too high: nextIndex() and previousIndex() are off by one relative to the element the iterator actually returns. Callers that rely on these indices, as the ListIterator contract allows, get wrong positions. The indices should match the elements returned.

This iterator walks a view in the opposite direction of its delegate. nextIndex() currently returns the count of list minus delegate.previousIndex(), and previousIndex() returns the count minus delegate.nextIndex(). For a view of size n, a delegate position p on one side should map to n - 1 - p on the other, so both methods need the extra "- 1". Take the starting state: the delegate sits at the end, with nextIndex n and previousIndex n - 1. The view should then report nextIndex 0 and previousIndex -1. Right now it reports 1 and 0.

I apply the same correction to both methods so they stay mirrors of each other. I am not changing next() or previous(). A test should run over a small list and check each step. At the start, nextIndex should be 0 and previousIndex -1. At the end, nextIndex should equal the size. An empty list should give 0 and -1. The index should always agree with the element that next() or previous() returns. I should probably also check whether any caller compensates for the old off-by-one.